The OTP dialog in the registration click handler requests its window feature with a bare number, 1. A reader cannot tell that this hides the title bar. The call should say its intent in readable form so the dialog setup is clear and easy to maintain. Behaviour must stay exactly as it is.

In RegisterClickListener, the code that builds the OTP dialog stores the Dialog on register and then calls requestWindowFeature(1) on it. Next it makes the dialog non-cancelable and sets its content view to R.layout.otpview. The literal 1 is the value Android gives the no-title feature. The call works, but the bare number says nothing about why it is there. I'll replace it with Window.FEATURE_NO_TITLE, which means importing android.view.Window. I'm choosing the named constant over an explanatory comment because the compiler checks the name against the SDK, while a comment could drift out of date.

The constant has the same value, so nothing changes at runtime. The call also stays before setContentView, which matters because window features have to be requested before content is added. Other literal feature or flag values in this file or its neighbours probably deserve the same cleanup, and I'll check. A test can only confirm that the OTP dialog still appears with no title bar and still cannot be cancelled.